Leaving the landscape game screen while its game-over countdown dialog is up does not clean up fully. The countdown keeps running, a camera-switch stream check can still fire a toast afterwards, and both media players are only stopped, not released. Leaving should end all of this.

In onDestroy the activity stops mMediaPlayer, hides the danmu layout and clears mUiHandler. It never cancels mDialogTimer, so a countdown that outlives the screen can still act on a dead activity. Neither player is released, and dingMediaPlayer is not touched at all. The ding's one-second stop-and-prepare is posted on a fresh `new Handler()`, so clearing mUiHandler cannot reach it. Posting it on mUiHandler lets the existing removeCallbacksAndMessages drop it. That matters because running stop() on a released player would throw. I will release both players after the stop and cancel mDialogTimer if it is non-null. GameActivity needs the same timer cancel.

The pending camera-switch check probably decides whether to toast a failure from mPlaySuccess. The stream-success path sets mZegoStreamAvailable but not mPlaySuccess, so I will set it there in both activities. The test should exit during game-over with a switch pending and destroy the activity. It then advances past the countdown and about 6 s. It should assert that no new screen starts, that no toast appears, and that both players end in the END state.